The static helper `scaleBitmap` in `SlipButton` names its target-size parameters `screenWidth` and `screenHeight`, and its locals are terse (`m`, `newbmp`). Callers and the Javadoc wrongly suggest the bitmap is scaled to the screen. I want the names to reflect what the method actually does, with no change in behavior.

`scaleBitmap` reads the source bitmap's width and height as floats. It builds a `Matrix` with `postScale` set to the requested width over the source width and the requested height over the source height. It then returns `Bitmap.createBitmap` over the full source with filtering on. Nothing in it uses the screen. The doc text already says the parameters are the width and height to convert to, but the names `screenWidth`/`screenHeight` contradict that. So I'll rename them to `newWidth`/`newHeight`, update the `@param` tags to match, and give the locals readable names, `matrix` and `scaled`.

This is purely a rename. The method stays `public static` with the same parameter types and order, so call sites compile unchanged. Java callers don't depend on parameter names. The arithmetic, casts and filter flag are unchanged, so existing behavior, including how zero-size inputs are handled, stays exactly the same. No test needs new assertions. If there's an existing check that output dimensions equal the requested size, it should still pass.